Cancelling the crop screen leaves the JavaScript promise unsettled forever. Picking an image with no extension under a dotted folder such as "/my.app/pic" yields a bogus output name. While fixing these, the package's module and view-manager lists should use modern list factories.

CropPackage currently builds its results with Collections.singletonList for the single CropModule and Collections.emptyList for the JS modules and view managers. The real problems are in CropModule. onActivityResult settles the promise only on RESULT_OK or Crop.RESULT_ERROR, so a RESULT_CANCELED result leaves it pending. The extension check accepts any dot, even one that sits inside a directory name. In CropPackage I only switch to List.of, which lets the java.util.Collections import go. Both forms give unmodifiable lists, so callers behave the same. List.of rejects null elements, but the module is always freshly constructed, so that does not matter. I should check that the minSdk or desugaring setup provides List.of at runtime on Android.

In CropModule, cancel is rejected with the result code itself, alongside the error case. An extension is kept only when the last dot comes after the last slash. The test should drive crop("/my.app/pic"). It should assert that the output lands directly in the cache directory, and that OK, error and cancel produce resolve, reject404 and reject0 in that order.